The order block on the thank-you page still reports taps using the old user-interaction events, which no longer match the thank-you page's current intent model. Tapping the order number, long-pressing it, opening all products and tapping a single product should each reach the screen's logic as the corresponding thank-you page intent, with the product's id carried along. The small arrow after the order number should also always show the medium "right" icon rather than a generically resolved one. Until this is fixed, these taps don't line up with what the screen's logic expects.

Today the order composables send `UserInteraction` values through the `onUserInteraction` lambda. `onOrderNumberClick` and `onOrderNumberLongClick` both send `UserInteraction.OrderNumberClicked`. `onAllProductsClick` sends `AllProductsClicked`. `onProductClick` wraps the `productId` long in `UserInteraction.ProductClicked`. Each helper then returns `Unit.INSTANCE`. The row that shows the order number also paints a trailing icon from `IconResolver.resolve(PromIcons.Medium.INSTANCE)`. It is unclear to me which glyph that call picks. The design calls for a right-pointing chevron, so I want the icon named directly.

The thank-you page's intents live in `ThankYouPageIntent`, so these helpers should emit those. The mapping is one to one. Both the order-number click and the long click become `OrderDetailsTapped`, which keeps the long press doing exactly what a plain click does, as the existing doc comment says. `AllProductsClicked` becomes `OpenProducts`, and `ProductClicked(productId)` becomes `ProductTapped(productId)`. I could add a translation layer from the old events to the new intents, but nothing here needs the old type, so switching the import and the four call sites is simpler. It also stops a second vocabulary from hanging around. For the icon, I'll call `RightKt.getRight(PromIcons.Medium.INSTANCE)` directly instead of going through the resolver. The tint, the empty content description and the call into `rememberVectorPainter` stay as they are.

The `Function1` the helpers receive is untyped at this level. Whatever consumes it, probably the store or the screen's reducer, has to accept `ThankYouPageIntent` and handle `OrderDetailsTapped`, `OpenProducts` and `ProductTapped`. I still need to check that, along with any previews or tests that build or match on `UserInteraction` for this page. The product id is a primitive long and is passed through unchanged. If the intent's constructor takes a boxed or differently typed id, I need to confirm it matches.

Tests should pin down the mapping. Invoking `onOrderNumberClick` and `onOrderNumberLongClick` should each deliver `OrderDetailsTapped` exactly once. `onAllProductsClick` should deliver `OpenProducts`. `onProductClick` with a given id should deliver a `ProductTapped` equal to one built with that same id. Each helper should return `Unit`. A UI test on the `orderNumberText` tag could also check that tapping the number sends the details intent.